Talk audio sent to the camera carries RTP timestamps that barely move. Each stamp is the presentation time in ms divided by 16000, so it holds at zero for the first 16 seconds. The camera cannot pace playback from that. Stamps should count the 16 kHz audio clock, so 20 ms frames advance by 320.

Right now sendAudio takes the frame header's getPresentationTimeMs(), divides it by 16000, and passes the result to RtpParseUtil.buildRtpHeader with payload type 97, the ssrc, and a post-incremented sequence. The comment even gives 32000 ms as producing 2, which shows the mistake. An RTP timestamp for 16 kHz audio counts samples. Milliseconds have to be multiplied by 16, not divided by 16000. As it stands, every 20 ms frame within a 16-second window gets the same stamp. The fix is to multiply and update the comment to match. I keep the sequence increment where it is, so the sequence still moves even when header building fails. A very long session could push ms × 16 past 32 bits. That depends on how buildRtpHeader narrows the long, and I still need to check it.

A test should bind a UDP socket on the camera's talk port and send frames at 20 and 40 ms. It should then read bytes 4–7 of each packet and expect 320 and 640.